On the home screen, tapping a persona always opens the chat directly, even when the app is configured to require VIP. Every user gets the same path until something else changes the state. When VIP is required, the home screen should start in the state that goes through the payment and experience checks. The home list also has to build against the current adapter base class and Koin package, and use the new home item layout.

Today `HomeFragment` starts with `userState = 0`. The doc comment says only the values 1 and 3 go through the payment and experience checks, and every other value, including 0, opens the chat directly. So unless something later sets the state, every tap skips those checks, whatever the app-level VIP setting says. I want to keep the documented meaning of the values and change only the starting value: 1 when `AppSwitchUtil.isVipRequired()` is true, 0 otherwise. I'm not adding a separate check in the click path, because that would split the same decision across two places. I'll also reword the comment so 0 is described as the not-required case.

One edge case is timing. The switch is read once, when the fragment is constructed. If the switch value can arrive or change after that, `userState` would be stale. That still needs a look, along with any other place that assigns `userState`.

The rest is keeping the file compiling. `CommonAdapter` probably now exposes `getItemLayoutId(viewType)` in place of the old hook, since `HomeCosplayAdapter` moves to it too. So the override is renamed and points at `R.layout.item_home_new`, which must exist and bind the same item variables. The Koin `viewModel` import moves to the androidx package.

A test should pin down three things. With VIP required, `userState` starts at 1 and a tap goes to the checks. With it not required, a tap opens the chat directly. The list inflates the new layout.